Long-pressing a picture in the web view and choosing to save it misbehaves when the server no longer has the image, for example when it answers 404. An empty file is left behind in the Download folder, and the failure toast does not say what went wrong. A missing picture should leave no file behind and trigger no media scan, and the user should see a failure message that gives the HTTP status.

In `doInBackground` the code creates the target file name and opens the connection. It takes `conn.getInputStream()` only when the response code is `HTTP_OK` and otherwise quietly leaves `inputStream` null. It then opens a `FileOutputStream` on the target file anyway, so a file already exists in Download before anything is read. The first `inputStream.read` then throws a NullPointerException. The catch block builds "保存失败！" plus the exception's localized message, which probably says nothing about the HTTP status. The streams and connection are also local to the try block, so nothing releases them when the download fails.

I'll throw an IOException carrying "HTTP " plus the response code whenever the code is not OK. The existing catch then shows "保存失败！HTTP 404", and because the throw happens before `FileOutputStream` is created, no file appears. I could instead delete a partly written file in the catch, but opening the output only after a good response is simpler. To clean up, I'll move `inputStream`, `outStream` and `conn` above the try and close them in a finally block with a quiet-close helper, then call `disconnect()`. Each one can still be null, depending on how far the code got, so every step must check for null. The test should point the context menu at a backend path that returns 404, run the save action, and assert three things: the exact toast text, that the Download folder holds the same number of entries as before, and that no media-scan broadcast was sent.